Several test classes carry their own private copies of the same helpers. SaleOrderPackJobsTest repeats the sale-order draft builder, the open-for-edit routine, the list-scrolling helper and the key-row value reader from SaleOrderJobsTest. The printer-connection setup is also copied across test classes. The copies can drift apart, and every fix has to be made more than once. Each helper should exist once, and the other tests should reuse it.

Right now SaleOrderJobsTest declares openUpdate, draft, reveal and value as private static. SaleOrderPackJobsTest keeps copies of all four. Its openUpdate matches line for line and differs only in its doc comment, which says packs rather than products and packages. Both classes sit in com.drarovia.jndsale, so making the originals package-private is enough for the pack test to reach them. It can then drop its copies and static-import them. I'd rather not move them to a new shared utility class: they lean on sale-specific pieces such as SALE, OrderUpdateFragment and SaleMoreJobsTest.order, and the general Screens helper class in the zhuangsu package is no place for those.

The printer setup is another matter. It binds PosprinterService, turns on Bluetooth and location, adds a device and waits for XPrinterManager to connect. ProducePackJobsTest needs it, and UploadAndPrintTest has its own copy too. So it belongs in Screens as a public connectPrinter, and both tests should call it. That also lets each caller drop its now-unused imports, and UploadAndPrintTest its PRINTER constant, though any remaining use of that constant in UploadAndPrintTest still needs a look.

There is no behaviour to test here. The existing sale, pack, produce and print tests just have to compile and pass as before. That shows the shared helpers act the same as the copies they replace.